On ChartSeriesController2, adding and removing a user-defined chart type goes through methods named applyRangeReference and setSeriesLabel. Their parameters are called systemName and reference. None of these names says what the methods do: one registers a user type under a name and label, the other deletes a user type by name. Callers such as the chart type dialog and the custom-type tests read as if they were editing series data. The operations should carry names that describe registering and deleting user types.

Today ChartTypeController implements applyRangeReference(formula, name) by calling ChartDefaultTypes.addUserType, and setSeriesLabel(typename) by calling ChartDefaultTypes.removeUserType. The interface Javadoc only repeats the method name and lists systemName and reference as the parameters. So the contract says nothing, and the names suggest series range or label editing, which these methods never do. I will rename the pair on the interface to addUserType(name, label) and removeUserType(string). That matches the ChartDefaultTypes calls they forward to. The alternative is to keep the old names and add better Javadoc, but the call sites would still mislead anyone reading them, so a rename is better. Behaviour does not change. The exceptions stay the same: ReferenceFormatException and ChartException on the interface, and ChartDataException on the implementation.

Everything that calls or implements the old names has to move together. That means the interface, ChartTypeController, the add and delete buttons in ChartTypeDialog, and CustomTypesTest. Other implementers of ChartSeriesController2 probably exist and still need checking. The tests should keep pinning down the same behaviour under the new names. Adding a type writes the user chart file, and removing the last user type makes that file go away. A removed name no longer appears in getSeriesFormulas. Adding under the default type's name throws ChartDataException. A multi-series user type applied to a single-series chart throws MultiSeriesTypeException and leaves the chart unchanged.